The board code asks "does this cell hold a piece?" under several different names. The chain wave, swipe and column logic read one flag, and the power and splash code read another. Because of this, effects can disagree about which cells are live, and it is easy to set one flag while another piece of code checks a different one. The hammer and knife boosters should act on the fruit they touch and score it. Every effect should agree on which cells are occupied, using one consistently named property.

Today ChainEffect decides where each of its four directional waves stops by checking `filled` on `Board.cells`. It walks right, left, down and up from the origin and records the first filled cell it meets in `waveOffsets`/`waveProgress`. The area loop also uses `filled` to decide which cells get `originX`/`originY`. Elsewhere the same idea appears under two names. SwipeBoard and GameController read and clear `filled`, while LevelPowerManager and SplashEffects test `occupied`. If these are really one state kept under two names, or one of them is not kept in step, then splash and power effects can skip cells that the rest of the board treats as live. That would probably explain boosters that do not score what they hit.

I am settling on a single occupancy flag, `active`, and switching every reader and writer to it. That includes the five checks in ChainEffect, the clears in SwipeBoard and the neighbour tests in GameController's `countRegion`. The other way out is to keep both names and sync them at every write. That leaves the same trap for the next effect, so renaming everything to one field is cleaner. The remaining work is to find every other use of `filled` and `occupied` across the project and the cell class itself, since a missed reference won't compile or will quietly read a stale field. I still need to check those other files.

ChainEffect's behaviour should not change: the wave still stops at the first occupied cell in each direction, and the 20% per-step delay growth is untouched. A test should pin down the boosters end to end. The hammer on (4,4) should use up its count, raise the score by exactly 90 for the nine fruits in the 3x3 block, and leave every cell with `type >= 0` after refill. A knife drag along row 5 should use up its count and add at least 30 points.